UiFactory has turned into a grab-bag. It mixes sizing modifiers, display-metrics lookups and the clock helper. Callers such as AccessLibraryFunction get their image and placeholder timestamps from it. The helpers should be split by concern, with time lookups in a time utility, so that each one is easier to find and maintain and is not duplicated.

In AccessLibraryFunction, two places take a timestamp from UiFactory.nowMillis(). One is when it builds an ImageItem for a complete or selectable record. The other is when it falls back to a PlaceholderComponent for any other non-empty state or a missing caption. A clock call has nothing to do with UI construction, so it is out of place on UiFactory. Other callers are already moving away from UiFactory: sizing goes to UiHelpers.withSize or ModifierFactory2.withSize, and metrics to UiHelpers.getDisplayMetrics. That suggests UiFactory is being taken apart, so I point both timestamp sites at TimeUtils.nowMillis() and not at some UI helper.

This only changes where the call lives. The value should stay the same wall-clock millisecond reading, which I still need to check in TimeUtils. Both branches still pass the timestamp to the same constructors. I also need to search the project for any remaining UiFactory.nowMillis callers. A simple test should check that both the image and placeholder branches still receive a current timestamp.